The recipe-detail recommendation adapter declares its own private getter for its item click listener under the same name as a getter the base adapter probably already has. The clash likely keeps the class from compiling. The adapter should build cleanly, and the collect icon and item clicks should still reach its own listener.

Today the adapter keeps an onItemClickListener field and exposes it through a private getOnItemClickListener that returns OnItemClickListener. The collect icon's click calls addCollect with the item position, and the root view's click calls onItemClick. Both are guarded by a null check, so with no listener set the click does nothing. BaseViewBindingAdapter probably declares its own getOnItemClickListener, likely public and possibly returning a different listener type. A private method with the same signature would then be a weaker-access override, which does not compile, or it would at least be confusing about which listener is meant.

I could delete the helper and read the field directly, but renaming the private getter is the smallest change and keeps both call sites readable. Both click handlers must switch to the new name, and I still need to check that nothing else in this class calls the old name. A test should pin down three things: the collect click calls addCollect with the item's position, the root click calls onItemClick, and with no listener set neither click throws.